The Italian column-label bundle, like its sibling language bundles, gets the name of the base ColumnLabels class in a roundabout way. It looks the class up by a hard-coded string at class-initialization time, keeps it in a package-visible mutable static field, and routes the lookup through a helper that swallows the original exception. This is fragile and obscures intent. A typo or rename would only surface at runtime. Every localized bundle should obtain the base bundle's name directly, with the compiler checking the reference.

Right now CLASS_NAME in ColumnLabels_it is computed from a ternary that checks the static field columnLabelsClass. If it is null, the initializer calls classForName("com.ibm.tbsm.server.uic.nls.ColumnLabels") and stores the result there, then takes getName(). Because columnLabelsClass is declared later with no initializer, it is always still null at that point, so the cache never does anything. The comment on that field warns that adding "= null" would clear it. classForName wraps ClassNotFoundException in a NoClassDefFoundError that keeps only the message. The whole construction exists just to get a class name as a string.

A class literal does the same job directly. ColumnLabels.class.getName() yields the same fully qualified name, and the compiler checks the reference. No helper or cache field is needed, and there is no initialization-order trap. I am dropping columnLabelsClass and classForName instead of tidying them, because nothing in the file still needs them. Keeping them would leave the ordering hazard in place. This assumes ColumnLabels is reachable from this class's package as a simple name. Since the string names it in com.ibm.tbsm.server.uic.nls, it is probably the same package, but that still needs a check.

The German, Spanish, Japanese, French and Hebrew bundles share the pattern and should get the same treatment. Other code that reads the package-visible columnLabelsClass field, or calls classForName, would break, so I need to search for any such uses. A test should confirm that CLASS_NAME still equals "com.ibm.tbsm.server.uic.nls.ColumnLabels". It should also check that getContents still returns the same CONTENTS array.